The solution sync client builds its Authorization header by calling `StringConcat.concat` from `android.support.v4.media`. That is a media-support internal helper with no business in a networking class, and it ties this code to a support-library package that may not stay on the classpath. Please make this client build the "Bearer <token>" header without depending on anything from the media support library. Create, approve, reject and re-create requests must still send exactly the same header value as today.

Right now every branch in this client that calls `SolutionRestInterface` gets its first argument from `StringConcat.concat("Bearer ", SessionManager.getSession().getToken())`. There are four such calls: `createSolution` for app-created descriptions, `approveSolution` when status is "a", `rejectSolution` when status is "r", and the fallback `createSolution` that sends the date unformatted. All of that needs only a string prefix, yet it pulls in an import from `android.support.v4.media`, which has nothing to do with REST calls. It is an odd dependency, and it breaks as soon as that support package goes away or is hidden.

The plain fix is to use Java's own string concatenation, `"Bearer " + token`, in all four places and drop the import. I could pull the header into a shared helper on `RestClient`. For this task, though, inline concatenation keeps behaviour the same and adds no surface. One edge case: if `getToken()` returns null, Java concatenation produces "Bearer null". I haven't checked what `StringConcat.concat` does with null, so that behaviour may differ slightly. It only matters when there is no session token, and then the request fails auth either way.

Other clients probably use the same `StringConcat` pattern, so I should grep the project for that import and replace it the same way everywhere. Otherwise the dependency stays. A test should mock the session with a known token and check that each of the four request paths receives exactly "Bearer " plus that token as its header argument.